The tap helper in our Robolectric test base refuses views that a user plainly sees. Some controls, such as the follow icon in the friend search results, probably show their picture as a bitmap background and not as an ImageView drawable. Because of that, tests fall back to calling performClick directly and skip the "can a user see and recognise this" check entirely. Tap should accept a view whose image is a bitmap background. Tests also need a way to run the same visibility check on a view without tapping it.

Today tap idles the main looper for 100 ms and then runs three checks inline. It fails if the view is null, if it is not shown or has zero width or height, and if showsWordOrImage finds no non-blank TextView text and no ImageView drawable in the view or its children. Only after that does it walk up to the nearest parent that has click listeners. An icon drawn as the view's background passes none of these content tests, so tap rejects it as something "a user can't tell what it does". Tests such as SearchFriendsActivityTest get around this by calling performClick themselves, along with a click-guard helper, and so they never check that the views they click are visible.

I extend showsWordOrImage to also accept a view whose background is a BitmapDrawable. I limit it to BitmapDrawable because plain color or shape backgrounds are everywhere and tell a user nothing. Accepting any background would let empty bordered boxes pass. The check sits after the shown-and-sized guard and before the child recursion, so a background image on a nested view counts too. I also move the inline checks into a public static seen(View), and tap calls it. That way a test can confirm a view is visible and recognisable without tapping it. The null message still talks about tapping, which is acceptable for now.

The search test can then go through tap and tapText for the bottom bar, the My grid cell, the group row, the action button and iv_focus. A test should pin down that iv_focus passes tap. It should also pin down that a view with only a color background and no text or image still fails. Other tests that call performClick directly probably need a look as well.